In the Arabic product list item, the taps go to the wrong actions. Tapping to open a product's details, add it to the cart, or increase its quantity triggers one of the other actions instead. The Boolean state shown on the item also follows the wrong field instead of whether the product is already in the cart. RTL users should get the same behaviour as the default layout.

Today the binding routes its click callbacks to the wrong view-model methods. The case that should open details calls onAddToCart. The add-to-cart case calls onIncrement. The increment case calls onDetailsClick. These are three actions rotated by one, not a random bug. Separately, the ObservableField<Boolean> registered in slot 1 is read from viewModel.enabled. What that item shows should follow viewModel.inCart. I keep the local variable and the registration slot as they are and change only the field read, so the dirty-flag handling stays intact. I remap each callback case to its intended method instead of reordering the view IDs, because the IDs have to match the layout.

The null guard stays in every branch, so clicks with no model bound are still ignored. updateRegistration still runs with null when there is no view model. I still need to confirm that ProductItemViewModel exposes inCart as an ObservableField<Boolean>. A test should click each of the three views and check that the right method fires. It should also flip inCart and check that the bound view updates.